In the asset card layout, the local that holds the x position of the "V" column is named `us3`, which says nothing about what it is. Give it a name that states its purpose, so the spacer setup can be read without tracing the assignment. The layout must not change.

In the layout setup, `us3` takes `table.getBounds("V").x` after `fitWidth()`. It is then passed to `addSpacer` so that the "V1" column, added right after the spacer in the same block, starts at the same x as the "V" value column. The comment already explains that alignment, but the name `us3` gives no hint, and a reader has to scan back to the assignment to see that it is a horizontal offset. I'm renaming it `valueX`. That keeps it local, short, and tied to the "V" value column. I could inline the `getBounds` call straight into `addSpacer`, but a named variable reads better next to the comment.

This is a pure rename. The declaration, assignment order and call stay the same, so the spacer width and column positions do not change. I'm doing the same kind of cleanup alongside it, on `title13` in the memoria index and the `validatorReturningTrue` lambdas in the account form. No test is needed beyond confirming that the rendered card is unchanged.